The signing tests need an OpenPGP key ring on disk that the program's keyring has loaded. Today only the checksum menu's signature test builds one, inline, and always without a passphrase. That leaves the passphrase prompt untested, and any other GUI test that needs a key would have to copy the same setup. We want one shared way for GUI tests to set up a fresh signer key, "Signer <s@example.org>". It should be unprotected or protected by a chosen passphrase, with its public key exported for gpg, so protected-key signing can be tested as easily as the unprotected case.

Right now GuiTestSupport only finds showing windows and components, waits for conditions, presses buttons in modal dialogs, and flushes the event queue. The key setup lives in ChecksumMenuTest's signatureMenuWritesAsciiAndBinarySignaturesThatGpgVerifies. That test generates a 2048-bit RSA pair with a BouncyCastle KeyPairGenerator, wraps it in a JcaPGPKeyPair, and builds a PGPKeyRingGenerator with a positive certification for "Signer <s@example.org>". It passes null as the secret-key encryptor. It then writes secring.gpg and an armored pub.asc under a keys directory, points the pgp.secretKeyRing setting at secring.gpg, and reloads AppContext's keyring.

I want to drive signing with a protected key, where the user has to type a passphrase, probably into a JPasswordField. The only difference from the existing setup is the encryptor. Copying fifteen lines of BouncyCastle code into a second test would mean two copies to keep in step. So I'll move the whole sequence into GuiTestSupport as keyRing(Path keys, String passphrase). When the passphrase is null it passes no encryptor, which is exactly what the current test does. Otherwise it uses a JcePBESecretKeyEncryptorBuilder with AES_256 and a SHA1 digest calculator, built from the passphrase's characters.

I could put it in GenerateFixture next to click and run, but that is a checksum2 helper. GuiTestSupport sits in com.lf.digester and is already imported by GUI tests in other packages, so any test that needs a signer can reach it. The helper also does the side effects: setting the property and reloading the keyring. Callers can't end up with key files the program never loaded. The Javadoc should say all of that, because the method changes global settings and not just files.

On edge cases: the helper calls Files.createDirectories itself, which is fine whether the directory already exists or not. That lets the caller just pass dir.resolve("keys") and keep the Path for the later gpg import of pub.asc. The ArmoredOutputStream must be closed through try-with-resources so the armour footer gets written and gpg can read the file. The pgp.secretKeyRing setting is global and stays pointed at whichever test ran keyRing last. Tests that call it in sequence each overwrite it and reload, so the last call wins.

ChecksumMenuTest then shrinks to the two-line call, and its BouncyCastle, KeyPairGenerator, Date and OutputStream imports go away. The existing test should still produce ASCII and binary signatures that gpg verifies after importing pub.asc. That pins down that the null-passphrase path behaves as before. A new test with a passphrase should show that a prompt appears, that entering the right passphrase lets signing go ahead, and that gpg verifies the result against the same exported public key.